When the app process starts, WakeService is started only if a wake source such as the schedule is set up. A manual wake that was saved as on is ignored, so WakeService's watch job never runs for it after a process restart. Startup should start the service for a saved manual wake as well.

Right now StartupTask loads the settings from the SettingsRepository and starts WakeService with the REFRESH action only when isWakeActive() is true. The repository also keeps the manual wake state in its extra flow. That flow yields a Triple whose first element says whether a manual wake is on, and BootHandlerCoroutine already reads it. StartupTask never reads it. So if the process restarts while a manual wake is saved, nothing starts the service and the watch job stays dead. My fix is to read the first value of extra and also start REFRESH when manual.first is true. I reuse the same action and the same ServiceStarter call rather than adding a separate resume path, because REFRESH is what makes the watch job run.

I check only the flag here. I do not look at the second element, the end time that BootHandlerCoroutine compares against the current time. I expect the service's refresh handling to deal with a wake that has already expired, but that still needs a look. BootHandlerCoroutine now clears the stored wake on system boot when it does not resume it, so a stale flag should not outlive a reboot. A test should save a manual wake as on, with no wake source set up, run the startup task, and assert that the next started intent is REFRESH aimed at WakeService. It should also check that with neither a wake source nor a manual wake, nothing is started.